When a configured FCD (floating car data) collection project applies to the road the driver is on, the regular location logging should pause. It should resume once the driver leaves that stretch. Nothing in the sensing tests checks this hand-off today, so the two collectors could run together or stay paused without any test noticing.

The sensing tests already drive DefaultLocationLogger with fixes and timer ticks, but none of them brings in DefaultFcdCollectionManager. What needs pinning down is the interplay. A fix inside a project's stretch should set the logger's paused flag, and a fix outside it should clear the flag. The project definitions come from the global configuration served by LocalServer, so the test has to start the server, set the fingerprint, and wait on GlobalConfigTask through its attach callback. It also probably needs finishedTutorial1 set, because collection may be gated on it.

I want to exercise this through updateCollectorsForLocation with real coordinates rather than call a pause method directly. That way the test covers the geographic matching too. The first point is meant to lie on the A12 between Gouda and Woerden, which is what I understand the configured project to cover, though the server's project data still needs a check. The second point is meant to be away from that stretch. Asserting both directions catches a pause that never lifts.